The short-term parking price comes out wrong for many time ranges. Any partial 15-minute daytime block or partial 2-hour night block is simply not charged. A stay that starts at 19:xx is treated as daytime, and a stay that lies wholly before 07:00 gets a negative daytime length. Both can produce zero or negative totals. The rule we want is that every begun quarter hour between 07:00 and 19:00 is charged at a quarter of the hourly price, and every begun two hours at night costs 1. The price must match for both the default range shown when the screen opens and any range picked from the time selector.

The screen splits the chosen range into daytime minutes and night minutes, then prices them. That split and pricing exist twice in this class: once inside the handler that runs after the user confirms a time pick (Daynum and Nightnum), and once in the routine that sets the default range and total (allDayTime and allNightTime). Both copies have the same faults, so both need the same correction, or the opening price and the picked price will disagree.

The first fault is in how the branches classify the start hour. The day branch accepts a start hour up to and including 19. A start such as 19:30 is therefore handled as daytime. Its day minutes come out as 19*60 minus the start time, which is negative. The night branch only fires when the start hour is strictly greater than 19. The second fault is in the branch for a start before 07:00. It assumes the stay reaches into the day. If the end hour is also below 7, the daytime minutes become (endHour − 7)*60 + endMinute, which is negative. That is exactly the default 05:30–06:30 case when the screen opens early.

I am tightening the day branch so it covers only a start hour from 7 up to but not including 19. The early branch applies only when the end hour is 7 or later. The pure-night branch takes any start at 19 or later, plus any stay whose end hour is before 7. For a start before 7 and an end before 7, the second branch now fails its end-hour check and falls through to the third. Every start hour with a same-day end hour not earlier than the start then lands in exactly one branch. Stays that wrap past midnight are a separate concern that still needs a look. I am not changing that here.

The third fault is rounding. When the minutes are not an exact multiple of 15, or of 120 at night, the non-exact branch computes the same floored count as the exact branch. Any leftover part of a block is never charged. The if/else already separates the two cases, so I keep that structure and add one block in the non-exact branch. Switching to Math.ceil on a double would also work. But it would change the integer arithmetic the rest of the code relies on, and the existing split already says what was intended. I am not merging the two copies into a helper here. I will just keep them textually parallel.

Edge cases to keep straight: a stay ending exactly on a boundary such as 19:00 still counts zero night minutes in the day branch. Exact multiples stay unrounded. A zero-minute component stays zero, because 0 % 15 is 0. The day price is per quarter at priceh/4. The night price stays at 1 per two-hour block.

A test should open the screen at a fixed clock of 05:30 and wait for the hourly price to load. It should check that the default end is 06:30 and the total is 1.00, from one begun night block. It should then pick several ranges through the wheels. 18:50–20:30 should give ten day minutes, one quarter at 6/4, plus 90 night minutes charged as one block, for 2.50. 19:30–21:00 should be pure night, 1.00. 03:10–05:20 is 130 night minutes, so two blocks, 2.00.